If I scan two barcodes in quick succession, the first product lookup can come back showing data for the second code, or the wrong product gets displayed. Each scan should fetch and show the product for the code that was actually scanned, however fast the scans come.

Right now decodeBarCode stores the scanned code in the activity field barCodeinput and then starts a MyAsyncClass. The comment on that field says the task reads the barcode from the field instead of taking it as an argument. The inner task reads MainActivity.this.barCodeinput when it runs in the background, not when it is created. If a second decode overwrites the field before the first task runs, both lookups use the second code.

The simplest fix keeps the task's Void parameters and its construction unchanged. I give MyAsyncClass a final barCodeinput field that is initialized from the outer field, so each task captures the code at the moment it is constructed. Inside the task, the existing references to barCodeinput then resolve to the task's own copy. I still need to check that every use in doInBackground refers to the bare name and not to MainActivity.this. Passing the code through execute(String...) would also work, but it would mean changing the generic type and the doInBackground signature.

The test should decode two codes while the executor is held, run only the first lookup, and assert that the first product's name is the one displayed. The Screen helper needs a decode step that does not wait for the progress dialog.